In the channel list, focus does not reliably stay where the user put it. When the list changes under them, for example a channel row being taken out or a refresh while a key is held, focus can jump or be lost. Focus should stay on the user's row, or on a neighbouring row if that one disappears, as it does elsewhere.

Today the channel list hands all row rendering to ItemRowContent. It passes the rows, the selected id, a shared wo1 click callback that receives the Channel and calls onClick and model.selectChannel, the focused index (the selected row, or 0 via coerceAtLeast), and listFocus. Nothing on a row ties it to the focus keeper (RequestCache), so the list has no per-row record of focus that outlives a change in the rows. I want each row to carry focusKeeper.fetchFlow(channel.id, "channels") as its modifier. For the focused index I combine it with listFocus through qp5.w, so the initial focus request still works. The keeper's task then moves focus to the next row, or else the previous one, when a row goes away. Its key handler holds that task back until the key is released.

To get the modifier onto each row I compose the row inline instead of keeping ItemRowContent. I build the s80 row data from the channel, with catchup enabled when catchupDays is above 0. I call PlayerUtils.channelListItem with the selected flag and a per-row uo1 click that captures its own channel. That click still sets onClick.value and calls selectChannel. I should check whether ItemRowContent is still used anywhere else. Tests should cover three cases: removing the focused channel puts focus on the next row, or on the previous row when it was last; a key held during an update leaves focus put; and a click still selects the channel.